The rank list page can get stuck or show a wrong list. When no floors are built from the loaded data, the loading indicator never goes away. When the floors do finish, the list does not show the rebuilt content properly. Empty results should show the load-error scene, and a full load should refresh the whole list.

After the second data load, the code sets dataLoaded2, reads floors.size() into floorSize, and builds a CountDownLatch of that size. Each floor's callback counts the latch down. When the count hits zero, createFloors() runs, the adapter is notified with notifyItemInserted(0), and cancelLoading() is called. If floorSize is zero, no floor ever calls back, so that completion block never runs and the loading state stays up forever. A latch of size zero is already at zero, but nothing checks it outside the callback. The clean fix is to check right after computing floorSize: cancel the loading and call showLoadErrorScene(), then return before the latch is made.

The notification is also wrong. createFloors() probably rebuilds the whole floor set, not one item at position 0, so notifyItemInserted(0) can leave the RecyclerView out of step with its data. notifyDataSetChanged() matches what actually happened. A test should cover two cases. Zero floors should end with loading cancelled and the error scene shown. N callbacks should refresh the full list exactly once.